The navigation callback class that picks an action by id is typed against unclearly named helpers: it implements Qd.a_2, returns Dd.C_2.a, and checks its captured controller with tc.a_2.j. Other screens, such as the Compose lambda dispatcher and the text button lambda, are moving to the standard Kotlin function, Unit and Intrinsics types. This class should do the same so it can be passed wherever those callers now expect a plain Kotlin no-argument function. It should also be easier to read. Every id must still navigate exactly as it does today.

Right now the class holds a fixed action id and a q3.s_2 nav controller. Its invoke takes no argument and switches on the id. Ids 0 to 28 each either call q3.s_2.s with a route and the trailing null and 6, or only call navController.t(). Any other id falls to the default, which opens ChooseCountryRoute. Every branch first runs tc.a_2.j(navController, "$navController") and then returns Dd.C_2.a. The class declares that it implements Qd.a_2. These names are unclear on their own. Reading them in context, Qd.a_2 acts as a no-argument function type, Dd.C_2.a as the unit value, and tc.a_2.j as a parameter null check.

The need comes from the callers around this class. ComposeLambdaDispatcher now casts its stored navigateToLogin to Function0 and implements Function1. TextButtonLambda now takes a Function0 onClick and implements Function2. NavigateAction2, the sibling of this class, now implements Function0. If this class keeps implementing Qd.a_2 while a caller casts or declares Function0, passing an instance across probably fails. It would either not compile or throw a ClassCastException at the cast. So the class has to speak the same types as its callers.

I could leave Qd.a_2 in place and bridge it with an adapter at each call site. That would keep two names for one concept and spread wrappers through the screens. The other files have already gone straight to kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics, so I follow the same route. I import those three and change the implements clause to Function0. The local unit becomes Unit.INSTANCE, and each tc.a_2.j call becomes Intrinsics.checkNotNullParameter with the same "$navController" message. I also update the doc comment on invoke to say it returns Unit.INSTANCE. Its note that ten ids (3, 4, 7, 8, 9, 20, 21, 23, 24 and 25) only call t() stays accurate.

Behaviour must not move at all. The switch keeps the same case order and routes, ids 1 and 10 still build the same LoginRoute, and ids 2 and 19 still open RegisterRoute. The default branch, including negative ids, still goes to ChooseCountryRoute, and its comment tying it to NavGraphBuilderActions 11 still holds. The null check still runs before any navigation, so a null controller fails the same way. The message text stays identical. q3.s_2.s and navController.t() are untouched.

Beyond this file and the ones already moving, I still need to find every other place that constructs this class or receives it. Any site typed as Qd.a_2 that is handed one of these instances should take Function0 instead. Any remaining tc.a_2 or Dd.C_2 use in the same flow should be converted together, so the types do not split halfway through a call chain. I also need to check that nothing else implements or extends Qd.a_2 expecting this class to fit.

A test should build an instance for each id from 0 to 28 plus one out-of-range id, such as a negative value. It should invoke each against a recording controller and assert the exact route or the t() call each one produces. It should also assert that every call returns Unit.INSTANCE. Another check should confirm that an instance is a Function0 and can be passed as TextButtonLambda's onClick and as the dispatcher's navigateToLogin without a cast failure. A last case should show that a null controller still fails the parameter check before any navigation happens.